The serializers call JceOutputStream through single-letter methods (a, c, b). The names say nothing about what gets written, so wire-format code like GetRoomAudienceListRsp.writeTo is hard to read and review. These call sites should use descriptive write and toByteArray names across the Jce structs, with the bytes on the wire unchanged.

Today GetRoomAudienceListRsp.writeTo passes each field with its tag through _os.a(value, tag), from lRoomId at 0 through iVipUserNum at 7. It skips vUserList at tag 6 when it is null. Elsewhere strings go through c and the byte dump through b, so nothing in the call tells you which is which. I'm switching these calls to the overloaded write(value, tag) and toByteArray on JceOutputStream. I'm not adding typed helpers such as writeLong or writeList: overloading already dispatches on the field's static type, and that keeps the call sites nearly one-to-one. Tags, order and the null check on vUserList stay as they are, so the encoding shouldn't move.

The risk is overload resolution. I need to confirm JceOutputStream has write overloads for long, int, String, lists and JceStruct. I also need to check that no primitive ends up widening to a different encoding than a or c used. The other structs, GetRoomAudienceListReq, RoomOnlineUsersChgNotice, BlankPageUserListRsp, GetRoomMcInfoRsp, RecommendModulePageRsp and GetPkScoreRankingReq, need the same rename. A test should serialize a populated GetRoomAudienceListRsp, and one with vUserList null. It should check that the bytes match the earlier encoding and that readFrom restores every field.